The tutorial-config updater in the shared owod domain is built from a repository and a remote config. Its factory still takes the app's own RemoteConfig type, but the updater is meant to receive the Firebase remote config instance. The factory should supply and accept FirebaseRemoteConfig so that dependency injection can build the updater.

UpdatePendingTutorialConfig_Factory.get() reads the repo provider first and then the remote config provider. It casts the results to OneWalletOneDeviceRepo and app.core.RemoteConfig and passes them to newInstance, which calls the UpdatePendingTutorialConfig constructor in the same argument order. The provider is raw, so a wrong type from either one throws ClassCastException. If the graph now binds com.google.firebase.remoteconfig.FirebaseRemoteConfig, the cast fails. Probably the constructor was also changed to take the Firebase type, in which case the factory would not compile.

I will change the import, the cast in get() and the parameter type of newInstance to FirebaseRemoteConfig. The argument order and the create method stay as they are. This is the same kind of type realignment being made in the other factories, for example EventTrackerWrapper and RelativeTimeFormatter. Two things still need checking: that UpdatePendingTutorialConfig's constructor really declares FirebaseRemoteConfig, and that a module provides it. A test should confirm that get() builds an updater from a FirebaseRemoteConfig provider and throws ClassCastException when a provider returns a different type.